The API repository interface accepts three different callback types for the same job of delivering one result or one error. Most calls take one interface and the rest take `retrofit.Callback`, so every screen has to know which flavour a call expects and write a different anonymous class for each.

I want every repository call that reports a single answer to take `retrofit.Callback`: `success` with the value, `failure` with a `RetrofitError` whose message carries the readable error text. That gives one way to answer a request, shared by old and new callers. Behaviour must stay the same: the same messages and the same main-thread delivery.

Right now `IApiRepository` mixes three callback styles. The check-in, account, feedback, login, book, shelf, quick-link, URL-translation, comment and genre calls take a generic `CheckInResultCallback<T>` with `onResult(T)` and `onError(String)`. Several list and detail fetches take an `ApiAnswerListener`: `refreshUserData`, `requestBookFile`, `fetchSuggestions`, `fetchAuthors`, `fetchRecommendations`, `fetchSearchResults` and `fetchSimilar`. Meanwhile `fetchPage` and others already take Retrofit's `Callback`. The name "CheckIn" leaked onto calls that have nothing to do with check-in, and that shows these types grew by accident rather than design.

I'm standardising on `retrofit.Callback` because it is already in the interface and already implemented by callers elsewhere. Inventing a fourth, neutral interface would mean touching every caller anyway and adding yet another type to learn. Keeping both old types and adapting between them would leave the confusion in place.

The real work sits in `ApiRepository.deliver`, the single helper that runs a call on the IO scheduler and answers on the main thread. Today it calls `onError` with a string in three cases:
- there is no connection, and it uses the resource string;
- a `PostServiceResponse` comes back with a nonzero `status`, and it uses the server's `errorMessage`;
- the observable errors, and it uses `errorText(e)`.

Each of these has to become `failure` with a `RetrofitError`. I'll build one with `RetrofitError.unexpectedError("", new IllegalStateException(text))`, so `getMessage()` should probably return the same text the old `onError` received. Success becomes `success(value, null)`. There is no HTTP `Response` at this layer, so every implementor must tolerate a null second argument.

Edge cases matter here:
- A null `errorMessage` from the server ends up as a null exception message. Callers such as `SelectGenreViewModel` already map a null message to an empty string, and I'll keep that guard.
- The `ApiAnswerListener` methods switch to a raw, untyped `Callback`. Their implementations and callers need a look to confirm the value they hand over still matches what listeners cast it to.
- Whatever the old listener did beyond one result and one error needs checking before I drop it.
- The `Displayable`, `Presenter` and other holder-based methods stay as they are; they aren't part of this cleanup.

Every caller has to move with the interface. `SelectGenreViewModel` handles `getGenres` and `editGenres`. `BookCoverCache` and `BookCoverRepository` call `getBook` with empty error handlers. The check-in, feedback, login and profile screens use the rest, and whoever calls the former `ApiAnswerListener` methods needs the same treatment. Once nothing references `CheckInResultCallback` or `ApiAnswerListener`, the imports go. The types themselves can probably be deleted after a project-wide search confirms they're unused.

A test should drive `deliver` through its paths:
- With no connection, `failure` fires and its message equals the resource string.
- A `PostServiceResponse` with a nonzero status produces `failure` carrying `errorMessage`.
- A thrown error produces `failure` carrying `errorText(e)`.
- A normal value reaches `success` unchanged with a null `Response`.

It should also pin down that the answer arrives on the main thread, and that `getCheckInAreas` still yields an empty list rather than an error when there are no areas.